On the single topic screen, the "new articles" button can keep a stale vertical offset from an earlier scroll, so it appears displaced after the app bar returns to its resting position. Recreating the activity, for example on rotation, can also leave duplicate podcast mini players. The button should sit in its normal place, and only one mini player should exist.

When the new-articles button is shown, the code sets btnTopicNewArticles.translationY to -scrollOffset * 2f only inside the branch for a collapsed app bar. Otherwise translationY is never written, so any value left from an earlier collapse carries over and the button scales in at the wrong height. I am adding an else branch that resets translationY to 0f, so every show sets the offset explicitly. In addPodcastsMiniPlayer, the code creates a new PodcastMiniPlayerFragment each time unless podcasts are disabled. After the activity is recreated, the fragment manager probably restores the old fragment in mcvPodcastsMiniPlayer, and a second one gets stacked on top.

I am choosing a lookup by findFragmentById over a savedInstanceState check. The lookup works no matter how the method is reached, and it also refills the miniPlayerFragment field, which would otherwise stay null after recreation. When a fragment is found, I return early and skip the add. Tests should check two things: translationY is 0 when the button shows with the app bar expanded after being collapsed, and a recreated activity holds exactly one mini player fragment with miniPlayerFragment pointing to it.